When a user taps a market's play button on the home screen, the games screen learns only which market it is, not whether that market is open. The bet screens opened from a game card get the market and the game name but not that flag. Whether the market is open should be carried through from home to games to each bet screen, so that the bet screens know the market's state.

Right now CardItemClickListener starts games with only the "market" extra. games builds GameCardAdapter with that market string, and handleCardClick starts the chosen bet screen with "market" and "game". Nothing carries the open state past the home list, even though the adapter there already knows it per row, probably through marketOpenFlags. I'll add an "open" extra at the home click from marketOpenFlags at that position. I could also thread a second string through the GameCardAdapter constructor. I'd rather drop the stored market field and have handleCardClick copy the games screen's own intent extras with putExtras, then add "game". That way any later extra flows through without more constructor changes. It does need the adapter's context to be an Activity. games passes itself, so the cast holds, but nothing else should build the adapter with a plain Context, and that still needs a look.

The tests should pin down three things. The home play click carries "open" equal to "1" for the open row. The games screen, started with "market" and "open", forwards both to every bet screen along with the right "game". The closed-market toast stays as it is.